The activities call analytics through an unreadable class, com.a.a.b, using methods named a, b and c. Nobody can tell which call records an event, a pause or a resume. Move every screen to the Umeng MobclickAgent API, keeping the same event names, so the tracking is readable and easier to maintain.

Each activity here except DailySentenceActivity, JestTextActivity among them, imports com.a.a.b. It calls b.a(this) in onPause, b.b(this) in onResume and b.a(this, "name") for events. MainActivity also calls b.c(this) before showing the ad, and a three-argument b.a that passes a map. Reading the code, the meaning of each one-letter method is unclear. Pause and event share the name a and differ only by arity, which makes mistakes easy. I'll switch to MobclickAgent.onPause, onResume and onEvent. For c I'll use updateOnlineConfig, and the map overload becomes onEvent with the map. I'm matching by call site rather than by letter.

Every event string has to stay exactly as it is, such as "JestTextActivity", "no_network" and "spokenEnglishRead", or the reported counts break. DailySentenceActivity uses fully qualified com.a.a.b calls, so it needs a new import. The remaining files still need a look for any leftover uses. I can't easily unit-test this, but each screen should still log resume and pause, and events should still be sent under the same names.